The shop-screen tests open the header menu popup and then click its items straight through the popup's content view. The popup stays open, which a real finger tap never allows: on the device, touching an item closes the menu before the item's action runs. So the tests exercise a state that users never reach, and whatever opens next (a QR dialog, a share chooser, another screen) sits on top of a popup that is still showing. Menu taps in these tests should behave as they do for real users: the menu closes first, then the item acts.

Right now MyShopIndexTest, MyShopListActTest and the menu helper in NewMSelectListActTest all do the same thing. They click R.header.button, take popupwindow.getContentView(), find the item by id and call performClick(). That runs the item's click handler, but the PopupWindow is never dismissed. The screens' touch listeners, which are what close the popup on a real tap, never fire because no touch event goes through. In shareShop the menu opens four times in a row (codeshop, shareshop, and sharesetting twice), and each time the earlier popup has probably never been closed. So dialog(), ShadowAlertDialog.getLatestAlertDialog() and next(ShareAct.class) run in a window state that doesn't match the app.

The fix belongs in ShopBase, which these test classes already extend. I'll add one static helper that takes the PopupWindow and an item id. It looks up the view, dismisses the popup, and then performs the click, in the same order as the real touch path. I look the view up before dismissing because dismissing shouldn't detach it from the content view, but holding the reference first avoids relying on that. Simulating a full MotionEvent through the popup's touch interceptor would match more closely, but it is fragile under Robolectric and ties the tests to each listener's details. Dismiss-then-click keeps the meaning without that coupling.

Every call site switches to the helper, and NewMSelectListActTest's menu() becomes a thin wrapper over it. The assertions stay the same. shareShop should still find the QR payload ending in "/s/d001", the SMS body starting with the welcome text, and the storeShareTitle round trip. delshop should still finish the screen and drop "三号店" from the list. If a handler only works because the popup is still open, these tests will now show it.